The view binding classes for the radio and broadcast screens call `ViewBindings.findChildViewById` with the arguments in the wrong order: the integer id first, the root view second. The library helper takes the root view first and the id second, so these classes probably fail to compile, or at least do not match the helper they call. Every lookup in these bindings should pass the root view and then the id. That way the screens inflate and their child views resolve as intended.

In `LayoutRtfRadioContralBinding`, the `missingId` block fetches nine child views: `current`, `iv_fast_forward_15`, `iv_fast_rewind_15`, `progress`, `start`, `start_next`, `start_pre`, `surface_container` and `total`. Each call is `findChildViewById(id, rootView)`. The androidx helper is declared as `findChildViewById(View rootView, int id)`. With an `int` where a `View` is expected, this probably fails to compile rather than misbehaving at runtime. So the fix is to swap the two arguments at each call, not to change which views are looked up.

I could add a local overload that accepts `(int, View)` so the existing calls stay untouched. That would hide the mistake and add a second API beside the library one. The direct swap is mechanical and keeps the code aligned with the real signature.

The same inverted order shows up in other binding classes: `LayoutRtfAudioMsgBinding`, `FragmentRftOnDemandBinding`, `ActivityRftBroadcastDetailBinding` and `LayoutRftProgramVodListRecyBinding`. I fix all of them in one pass. Some of those classes cast the result explicitly, and the casts stay as they are. I also need to search the project for any remaining `findChildViewById(id,` calls so that none are missed.

The control flow does not change: `id` is assigned before each lookup, and a null result still breaks out of `missingId`. Because of that, the error still names the first id that is not found.

A good test inflates each layout and binds it, checking that every field is non-null. A second check should remove one id from a layout and confirm the failure message names that id.